Changing the analytics opt-out preference sometimes stops updating Google Analytics' opt-out state once the app has been running for a while. The setting should keep taking effect for the whole life of the application, so a user's opt-out choice is always honoured.

In initializeGa, MyAppAnalyticClass passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener on the default SharedPreferences. Nothing else references that listener. SharedPreferences keeps its listeners only weakly, so the garbage collector can reclaim the anonymous object. After that, preference changes stop reaching the code that updates opt-out, and the failure is silent and timing-dependent.

My fix is to hold a strong reference in an instance field, mPrefListener, on the Application. The Application lives as long as the process, and so will the listener. I keep the anonymous class and assign it inline at the registration call, so the listener body and the registration itself stay as they are. A static field would also work, but the other static fields (mGa, mTracker) aren't needed for this, and an instance field is enough. A test should register, force GC, change the opt-out preference, and assert that the opt-out state still updates.